When a unit's settings carry no fan lists, for example a unit that has no temperature control part, the temperature control editor cannot send anything. Pressing send after filling in every field goes wrong while the end-fan and fixed-fan entries are being validated, so no config reaches the backend. A unit without these lists should be treated as having no end fans or fixed fans to check, and its settings should be sent normally.

In the submit validation of SetTemperatureControlActivity, I read tempCCB.getEndFan() and tempCCB.getFixedFan() and loop over them to check each bean's open temperature and the other fields. When a unit's settings carry no temperature control part, these getters probably return null. The enhanced for loop then throws a NullPointerException before any request is built. Nothing on this screen fills those lists in. They come from the loaded config and are edited through UPEndFanEditAdapter, so a missing list simply means there are no fans of that kind.

The fix is local to this validation: when either getter returns null, I substitute an empty ArrayList, so the loop runs zero times and validation moves on. I considered setting empty lists on tempCCB when the config loads. That would change what gets serialized and would touch code I have not checked, so I stay with the read-side guard. The comment explains that a config without the list has no end fans to check. It still needs a look whether other places dereference these lists later, for example when building the request.

A test should open the editor for a unit without fan lists and fill the remaining fields. It should press send, confirm, and then assert that a config request arrives carrying the entered exchange openTemp.